On the intelligent chapter-pick page, picking a new difficulty does not clearly reset what the user has already built up. After adding questions with the plus button, switching difficulty should reload the chapter, set the selected-question count back to zero and empty the pick list. Otherwise stale picks from the previous difficulty leak into the new homework.

In IntelligenceActivityTest, the chapter flow picks "中等", waits for the subtitle to show it and for questionAdapter to hold two rows, then presses iv_add_count on the "两位数加两位数" row a few times. Nothing checks what happens when a count is already set and the user chooses a difficulty again. A new difficulty reloads the chapter, so the count in timeText and the contents of selectedQuestions should both start over. If the activity kept them, the total and the picked questions would not match the freshly loaded list.

I'll extend the existing test rather than write a new one, since the setup (chapter, difficulty, rows) is already there. First I press plus once and assert timeText reads "1". Then I click sectionA, pick "中等" again, wait until timeText is "0", and assert selectedQuestions is empty, which needs the assertTrue import. The reload is asynchronous, so the count gets Await.until, not a direct assert. The later plus presses run against the reloaded rows, which also checks that the page still works after a reset. Whether the activity already resets both fields still needs a look.